The library data manager no longer builds against the current collaborator classes. The stored-file, note-file, synchronisation, DRM, preferences, settings and catalog types it uses have been renamed or reshaped, and several old helpers no longer exist. Its overrides also no longer match the abstract methods of its base class. Until it is brought in line, the app cannot start. The manager should wire up the same services against the current APIs and keep its startup behaviour: opening the database, migrating the sync-books preference, preparing notes and folders, loading catalogs, and creating tables on first run.

Today the constructor builds a `StoredFileManager` straight after `StoredFileDao`, from the database and the DAO. Later it builds a separate `NoteFileHelper` from that manager plus the book and annotation DAOs, and hands it to `bookSynchro`, `annotationService` and a freshly created `NoteFileStore` that it stores in `NoteFileStore.INSTANCE`. Sync handlers are `SynchroHandler` instances. The DRM manager registers an `LcpDrmPlugin` as a `DrmPlugin` in `plugins`. The book service is typed as `SynchronizedService` and gets download and failure handlers. None of these shapes exist any more. The other code already uses `GenericDocumentService`, `DrmSystem` with `findByFile`, `storeDao`, `getSubscription()`, `NetworkUtils.instance` and `getStatsTracker().retrieve(...)`, so this class is the one out of step.

I will update the call sites here rather than add adapter shims for the old names. The rest of the tree has already moved, and shims would keep two vocabularies alive. The note-file work now lives in `StoredFileManager`, which needs `bookDao`, `annotationDao`, the checksum calculator and the app config. So I keep the `ChecksumCalculator` in a field and move the manager's construction after `bookDao` exists. That ordering is the main trap: built where it is today, it would get null DAOs. The same instance must go to `bookSynchro`, `annotationService` and the note store's cloud uploader, so that all three share one manager.

The note store is no longer created with `new`. It comes from `appConfig` by a cast, and its repository and uploader are set from the annotation service and the stored-file manager. The cast assumes `appConfig` really is a `NoteFileStore`, and I still need to check where it is assigned. In `initialize`, the notes folder used to come from `LicenseConfig.notesFolder`. That type is gone, so `migrateNotes` gets an empty string. I still need to check that an empty folder means "nothing to migrate" and not a path relative to the working directory.

The rest follows the renamed APIs. Preferences use `ensureLoaded`, `cache` and `SqlEditor.updates`. The folder manager uses `migrateFolders`. The cloud service uses `notifyListeners`. Catalogs use `updateFeed(fetchOpdsFeed(), ...)`. `fetchVendorConfigs` now takes a `DialogHost` and a `Runnable`, so the two nulls need those casts. The DRM manager registers the system in `systemsByDrm` under `plugin.drm`. The book service's `drmOnDelete` and `drmOnSync` both get a `LibraryRefHolder`. The `@Override` methods take the base class's current names, even where a name like `setFullscreen` or `getImageLoader` reads oddly next to what the method returns. The compiler decides those names, and what the methods return does not change. `PreferencesService`, `SharingConfig.userProvider`, `MathUtils.DialogHelper.onLibraryLoaded` and the `VersionTracker.markVersion` calls in `onCreate` go away because their targets no longer exist. If anything relied on those side effects, that needs a separate look.

`migrateSyncBooksPref` keeps its logic. It writes `SELECTED_BOOKS_ONLY` only when "syncBooks" is missing and the subscription is valid. `onCreate` still creates `device_metadata` with a random `DEVICE_UUID` and sets `SYNC_LAST_UPDATE_COUNT` to 0 before creating the prefs and inapp tables.

Tests should pin down the following. Constructing the manager yields one non-null `storedFileManager` that is shared by `bookSynchro`, `annotationService` and `NoteFileStore.instance`. The LCP system can be found under its drm key. `migrateSyncBooksPref` writes the value only in the missing-key, valid-subscription case and leaves an existing value alone. A fresh database ends up with the `device_metadata` rows and the prefs table named after `preferences.tableName`. `initialize` also needs a test with an empty notes folder, to show it completes and sets `initialized`.